The coroutine that loads the selected image and hands it on for applying as wallpaper carries three booleans with misleading names: a generic "flag" plus "animated" and "muted". They probably say which screen the wallpaper goes to (home, lock, or both), and the downstream callback now names them that way. Anyone reading this coroutine is misled about what the values mean, which makes the wallpaper-target logic hard to follow or change. Names should match their real purpose, with behaviour unchanged.

Today ViewAsImageLoadCoroutine takes a position, the ViewAsActivity, a continuation, and three booleans stored as `flag`, `animated` and `muted`. `create` copies them into a new instance, mixing `this.flag` with bare `animated` and `muted`. When the coroutine runs, it builds a URL from the image path, copies `flag` into a local, and passes the three values in the same order into a ViewAsBitmapCallback (mode 0) wrapped in a BitmapTarget. A comment there says "flag becomes the callback's cached argument." ViewAsBitmapCallback is being renamed to `homeScreen`, `lockScreen` and `bothScreens` in the same pass, and it forwards them unchanged to ApplyBitmapTask or ApplyPreviewTask. So the old names here no longer match anything downstream.

I'll rename the fields and constructor parameters to match, update `create` to copy them by the new names, and update the callback construction. The one-use local copy of `flag` goes, so all three values are read straight from the fields, and the comment now names the home, lock and both-screens arguments instead of "cached." I'm not reordering anything. The position of each boolean is what carries meaning across the coroutine, the callback and the tasks, so keeping the order exactly as it is keeps behaviour the same.

Callers that build this coroutine pass booleans by position, so they still compile. They still need a look to confirm that what they pass really is home/lock/both. A test should launch the coroutine with distinct combinations, such as only the second true, and check that the apply task gets the same three values in the same positions. It should also check that `create` keeps all three.